The result handler in ProductsActivity branches on bare result codes 1001 and 2001 coming back from the customer list screen. Nothing ties these numbers to the screen that sets them, so if either side changes, the branches silently stop matching. The two sides should share one definition, so they stay in agreement.

Right now the activity-result callback in ProductsActivity switches on result codes written as literals. The 1001 branch handles a newly signed-up customer: it reads customerId from the extras and inflates the customer_signed_up overlay. The 2001 branch handles an existing customer chosen for the basket, and it ignores a null or blank customerId. The only tie to the screen that produces these codes is the comment above each case. I want each case to refer to a named constant owned by CustomerListActivity, which is the screen that returns them. Then the sender and the receiver read the same value, and a search shows every use. This matches the rest of this cleanup, which swaps -1 for HttpServiceClient.CONNECTION_ERROR_CODE and raw styleable indices for R.styleable names.

For a Java switch, CUSTOMER_SIGNED_UP and CUSTOMER_FOR_BASKET have to be compile-time constant ints on CustomerListActivity. If that class is Kotlin, they need const val in a companion object, so Java sees real static final fields. The constants must keep the values 1001 and 2001 unless both sides change together. CustomerListActivity's setResult calls should probably use the same constants, and that still needs a look. A test should launch the flow and check that each result code reaches the right branch.